The test setup in ServedApp breaks whenever the location permission prompt and the "知道了" reward popup appear in a different order than it expects. Startup should get through both, in either order, and reliably reach a live MainActivity.

Right now, after clicking "同意", setup waits up to 20000 ms for an activity named PermissionActivity. It then answers permissions once and waits for either a "知道了" popup or MainActivity, clicking the popup if it is there. That assumes the permission request always comes before the reward popups. In practice their order depends on when the server replies arrive. If a popup shows first, or the permission screen shows after the popup has been dismissed, the single-pass sequence stalls or misses a step.

I'm replacing the fixed order with a short loop of 10 rounds. Each round settles for 2000 ms, calls answerPermissions(grantLocation), and clicks "知道了" if it is present, so each step is handled whenever it turns up. I'm assuming answerPermissions is harmless when no prompt is pending. That needs a check. The final 20000 ms wait for a non-finishing MainActivity stays as the real assertion. A test should cover both arrival orders.